The App class is hard to read. In both places where it sets up notification channels, the NotificationManager sits in a one-letter variable, `m`. The component list handed to InitBuilder is a raw `List`, so the compiler cannot check what goes into it and it raises unchecked warnings. I want clearer names and proper generic typing here, with no change in behaviour. This is part of a wider cleanup of unclear names across the SDK.

The App class creates the default and subscribe notification channels in two places. Both blocks fetch the NotificationManager into a variable called `m`, check it for null, and create the two channels. Further down, the code builds a raw `List componentList = new ArrayList<>()`, adds a `BaseAppComponent` to it, and passes it to `InitBuilder`. The raw type is probably why the compiler warns, and it means nothing stops a non-component object from ending up in the list. The fix is purely a rename plus typing. I'll rename `m` to `notificationManager` in both blocks and leave the null check and the channel-creation calls as they are.

For the list, I'll declare it as `List<AppComponent>` and import `init.AppComponent`. That assumes `BaseAppComponent` implements or extends `AppComponent`. It also assumes whatever `InitBuilder` takes accepts a `List<AppComponent>`. Both are worth a quick look at the InitBuilder signature before I commit the type. I'm choosing the interface type over `List<BaseAppComponent>` because that is probably what InitBuilder expects, and it lets other components join later. The same cleanup is happening in other classes (DeveloperActivity, HelpCenterLauncher, BranchPurchaseTracker and others), but nothing here depends on them. No new test is needed; the app should compile without the unchecked warning, and the channels and initialization should behave the same as before.